The bank recharge screen still calls the amount-formatting and text-cleanup helpers, and the preset-amount adapter's selection, in an older function and setter style. The shared code is moving to idiomatic Kotlin, and the other recharge and betting screens are moving with it. This screen should follow the same conventions so it keeps building against the shared code. It must behave exactly as before: the quota tip shows the cleaned-up limits, and tapping an in-range preset amount fills the field and highlights that amount.

In the limits callback, this activity builds the quota tip by passing the `user_recharge_tip1` string through a wrapping `removeSpacesInsideBraces(...)` call. It then strips "● " and fills `{gatherMin}`/`{gatherMax}` with `showDecimalFormat` output trimmed by `removeZero()`. In the item click listener, after checking that the tapped amount lies within `minLimitAmount`..`maxLimitAmount`, it calls `bankReachargeAdapter.setSelect(...)`. The shared helpers and the adapter are being reshaped so that brace-space removal is called on the string itself and `select` is a plain property. The sibling fragment and `OtherReachargeActivity` are getting the same treatment. Once they are, the wrapping and setter calls here probably no longer match.

I'll switch to the receiver-style call and property assignment and keep the behaviour the same. The order matters in the tip: spaces inside braces must still be removed before the placeholder replacements, or `{gatherMin}` and `{gatherMax}` won't match. Chaining the call right after `LanguageManager.getString(...)` keeps that order. The range check on the preset amount stays unchanged, so out-of-range taps still do nothing. I'm also tidying the spacing in the deposit-type conditional that picks "1" or "3" for `saveMoneyOrderCurrency`. That is purely cosmetic; the values and condition are untouched.

I could keep local wrappers with the old signatures, but that would leave this screen out of step with the others and keep two ways of doing the same thing. Other call sites still need a look, including the fragment, the other recharge activity, the sport parlay adapter and anything else using `removeZero` or `zeroToDouble`. A test should check the tip text for known limits, including trailing-zero trimming and a translation with spaces inside braces. It should also check that tapping an in-range preset sets the field and selection, and that an out-of-range tap leaves both unchanged.